Hardware detection is spread across loose helpers, including word-matching utilities, that are hard to follow. It should be consolidated into a single cached hardware-name lookup. MeshCompat's log call has to keep compiling against it. The mesh factory should be called `createMeshWithData` so its optional data parameter is obvious to callers.

Today `isBadCpu` flags Unisoc/Mtk by the prefix of `cpuInfo` and logs it through `CpuInfo.format(cpuInfo)`. The hardware helpers are being collapsed into a lazily read `hardwareName`, which falls back to `Build.HARDWARE` when no "Hardware" line is found or the read fails. With that, the formatting helper probably no longer fits. I'll just interpolate `CpuInfo(cpuInfo)` in the log message. What that prints depends on `CpuInfo`'s `toString`, which I still need to check. Where `cpuInfo` comes from in this object also needs a look, so it reads from the new lookup.

Renaming `createMesh` to `createMeshWithData` breaks every caller. Because of `@JvmOverloads`, that includes Java callers using the shorter overloads. All of them must be updated. Tests should pin the Unisoc/Mtk prefix check as case-insensitive, and cover the fallback when the "Hardware" line is missing.